The tickets home-screen widget still draws its status circle and remaining-time text with the visual helper from the overview package. Product widget rows and the overview list are moving onto the shared core widget types, so the widget code ends up depending on two different places for the same job. The tickets widget should use the shared core ticket visual instead. Future tickets, running tickets with a progress circle, and the switch between small and large visuals when the widget is resized should all look and behave exactly as they do now.

Right now the tickets remote views factory keeps one TicketWidgetVisual in mVisual. On refresh it builds it once with mSizeMode >= 3 as the "large" flag and later calls setLarge to update it. For each row, a future ticket gets formatDuration(future, false) plus the future-ticket icon. A running ticket with validity left gets formatDuration(newValidity, true) plus a bitmap from createProgressBitmap(relative). The overview list adapter and the products factory are moving to the app.core types: TicketCircleDrawer, WidgetItem and WidgetItemTable. This factory is the last place that still imports the overview visual.

I'll switch the field and constructor to TicketCircleDrawer and keep the same constructor arguments: the context and the large flag. The calls become formatRemainingTime and drawProgressCircle, with the same arguments and the same boolean meaning that the adapter already uses. I could keep a small wrapper over the old class, but that would leave two drawing paths in place. It is simpler to use the core class directly.

The awkward part is the resize update. The core drawer has no setLarge. Its size flag is a public field called enabled, so the else branch assigns mVisual.enabled = mSizeMode >= 3. The name is unclear, and I still need to check that this field really picks the large visuals and is read every time a circle is drawn. If it were only read in the constructor, resizing the widget would stop switching sizes. The null check stays as it is: the drawer is still created on the first refresh only, and later refreshes only update the flag.

The rest of the row logic is untouched. That covers the future/current split on getValidityBegin() > now, the static purchase image branch, and the feature check on the active backend. What a test should pin down is that formatRemainingTime with false for a future ticket gives the same text as before, and that with true it does the same for a running one. drawProgressCircle at 0, at 1 and at a middle value like 0.25 should return bitmaps sized for small or large mode. Moving mSizeMode across 3 between refreshes should change the bitmap size without creating a new drawer.